Price alerts set on a contract show up in the Alerts window and in the chart's alert markers, but no line appears on the chart's price plot at the alert price. Each alert should draw as a horizontal line across the price plot, so users can see where their alerts sit.

In AlertSource, each alert's marker is built as a TwsAxisMarker with a null first argument, the alert price and HORIZONTAL direction. It is then marked as an alert, labelled with the alert name (or the source label) and given its trigger state. Nothing tells the chart which graph it belongs to, so the marker is probably never placed on the price plot even once the renderer starts picking up alert markers. I am setting its axis id to ChartSettingsFactory.PRIMARY_GRAPH rather than passing it through the constructor's first argument. I don't want to change what that argument means for the other callers.

Other pieces have to move with this. AnnotationRenderer.layered needs to pull in the model's alert markers. TwsMarkerDirection.HORIZONTAL needs the "range" name so the marker lands on the value axis. drawAxisMarker should colour alerts with the alert line colour when cm is not null. The test should check that two alerts at 42.5 yield two ValueMarkers at 42.5 in the primary plot's foreground range markers.